The positive/negative bar chart renderer misbehaves in several ways. A non-stacked data set with more than nine entries overruns the fixed per-bar value-box storage, and boxes from an earlier frame can linger. The color passed when drawing value text is ignored, so text takes whatever color the paint last had. Entry icons are placed from the unscaled bar coordinates, so they sit away from the bars as drawn. Very short rounded bars shift the wrong edge of their border rectangle. Values, icons and borders should all line up with the bars as rendered, for any entry count.

Today `barBoxes` is a final array of 36 floats, four per bar (left, top, right, bottom), which covers nine plain entries. The buffer comment in `initBuffers` states the sizing: nine plain entries need 36 floats, while five entries stacked three need 60. In the non-stacked path the loop walks `buffer.buffer` four floats at a time, and the boxes are probably filled at the same index `j`. Once a data set has more than nine bars, those writes go past the end of the array. The array is also never cleared, so boxes left from an earlier, larger frame stay in it.

I want to keep the array as a field and avoid allocating every frame, so I make it non-final. In the single-value branch I grow it to `buffer.buffer.length` with `Arrays.copyOf` when it is too small, and I never shrink it. At the top of `drawValues` I zero it with `Arrays.fill` before anything is drawn, so a frame with fewer bars cannot leave stale boxes for the code that reads them later. I could size it in `initBuffers`, but growing it where it is written ties it to the buffer that is actually indexed, and that buffer changes with the data. The stacked branch gets no growth check. I still need to look at whether that path writes into `barBoxes` at all. If it does, it needs the same guard.

`drawValue` ignores its `color` argument, and a comment there says so. Callers work around it by setting the color on the paint before each call. The clean fix is to apply `color` to `mValuePaint` inside `drawValue`, which matches what the base contract suggests. Then the label/value comment only needs to say that the text size is reset each time. I should check that every call site passes the color it actually wants. Any call that was relying on an earlier `setColor` while passing some other value would now change color.

For icons, `py` is computed from `buffer.buffer[j + 1]` and `buffer.buffer[j + 3]`, but the bars are drawn with the 0.8-scaled `top` and `bottom`. The icons therefore sit off the drawn bars. Switching to `top` and `bottom` fixes this, and the existing positive and negative offsets still apply on top of it.

The rounded-bar path has a plain index slip. When a positive bar is shorter than the radius, it is meant to raise the top of the border rectangle by `radius`. Instead it subtracts from `buffer.buffer[j]`, which is the left x. The comment even says this is harmless only because x was already read. The right slot is `j + 1`, the top, and the local `top` is already adjusted next to it. The zero-height and negative branches stay as they are. I also correct the comment to name the top.

Tests should pin down the following:
- A non-stacked data set with, say, a dozen entries draws values without an index error.
- Drawing a large set and then a small one leaves zeros beyond the small set's boxes.
- Value text is drawn in the color passed to `drawValue`.
- An icon's y follows the scaled top for positive values and the scaled bottom for negative ones.
- For a positive bar shorter than the radius, the border rectangle's left edge is unchanged and its top moves up by the radius.